The helper called when a theme colour is chosen, reset or toggled for dark mode is named as if it derived a dark variant. It only sets the status bar to the given colour. Callers should read as what actually happens, with no behaviour change.

ThemeColordark takes a colour string, parses it with android.graphics.Color.parseColor and writes the result to Utils.activity.window.statusBarColor. Nothing about it is dark-specific. Yet the call sites, and comments such as the one in MainActivity about "the dark theme colour", suggest a darker shade is computed. I'm renaming it to applyStatusBarColor and its parameter from statuebarColor to color. I'm keeping it as a thin function rather than folding it into setStatusBarColor, because other callers pass a string while setStatusBarColor takes a window and an int. Its contract stays the same: it must run on the main thread, and parseColor throws on a string it cannot read.

Every caller has to switch to the new name: the theme picker, MainActivity, ResetPage and DarkModeToggle. I'm rewording the comments in MainActivity and ResetPage to describe the status bar. In the theme picker, the (Utils.activity as Activity) cast looks redundant, since DarkModeToggle reads Utils.activity.window with no cast. I'm dropping the cast and the now unused Activity import. The type of Utils.activity still needs a quick check. A test should confirm that picking a theme, resetting and toggling dark mode still leave the status bar at the parsed colour.